Building a synced copy of a document after upload is hard to read: call sites of `copyForDocumentation` use parameter names that don't match the document's own fields and differ between upload workers. Label IDs even travel under a permissions-style name. Callers should use one clear, field-matching vocabulary so values aren't mixed up.

After a successful POST, this worker builds `newDbDocument` from `dbDocument` via `copyForDocumentation`. It passes the server's localId, id, printOptions, groupIds, labelIds and availableActions through `new`-prefixed named arguments, and the old entity through `oldDBDoc`. It then replaces the old row with the new one on the main dispatcher. The other upload worker labels the same kinds of values differently. It passes labelIds as `permissions` and the source document as `origin`. With two vocabularies in use, it is easy to wire `groupIds` and `labelIds` the wrong way round, since both are same-shaped lists.

I am standardising the function's parameters on names that match the entity's fields: `localId`, `id`, `printOptions`, `groupIds`, `labelIds`, `availableActions`, and `unmanagedDoc` for the source entity. This caller then has to follow. I keep named arguments rather than switching to positional ones, because the two ID lists would be trivially swappable. The values passed stay identical, so behaviour should not change. The definition and any other callers, probably elsewhere in the project, still need a look. A test should check that the stored copy carries the response's id, localId, group, label and action fields, and keeps the rest of `dbDocument`.